Flow classes set and test `_characteristics` using bare numbers such as 0x40, 0x80, 8 and 0x200. The meaning of each bit is hidden, or explained only in scattered comments. Every bit should be referred to by a readable name, so the code explains itself and a mistyped bit is harder to introduce.

The AES CBC flow's three constructors each OR 0x40 into `_characteristics` to mark the flow as an encryptor. Other flows work the same way. The head flow sets 1, the buffered head sets 4, physical flows set 0x20, and block flows set 0x80. `isAcceptor` tests 0x200. The TCP flows set and clear 8 and 0x10 around open and close, and reads are refused while 8 is set. I want one named set of constants, reached as `Characteristics.X`, with names like ENCRYPTOR, BLOCK, HEAD, BUFFERED, PHYSICAL, ACCEPTOR, NOREAD and NOWRITE.

The numeric values must not change, because anything that reads `characteristics()` depends on the exact bits. I'll update every user together, not just this file, and drop comments that only restated a bit's meaning. A test should check that each constant equals its old value. It should also check that a freshly built AES CBC flow has the ENCRYPTOR bit set through every constructor.